Activity request and result codes are bare numbers such as 222, 225, 226 and 228, scattered across fragments and activities. A caller and the screen it starts can drift apart unnoticed. Each code should be defined once, under a meaningful name, and shared.

Today ContactListFragment starts NewFriendsMsgActivity with the literal request code 226. Its comment says any result for that request reloads the list. Elsewhere the same kind of literal ties screens together. LoginActivity uses 222 for both forget-password and register. BBSTypeFragment and ThemePostActivity agree on 225. AlreadyBoughtActivity and ModifyEquipmentActivity agree on 228, and ModifyEquipmentActivity forwards 228 to its own caller. ThemePostActivity and SelectModelActivity agree on 224, and SignatureActivity returns 223. Nothing but memory keeps each pair in sync.

I'll define the values once in a shared AppResult class and replace the literals with its names. In this fragment that means importing AppResult and using ADD_FRIEND_SUCCESS instead of 226. Several handlers match on resultCode, not requestCode. So each named constant has to keep exactly its old value, or the pairings break silently. The other callers and result senders probably need the same swap, and any I miss should still be checked. A test, or a careful check, should confirm that every constant equals its former literal and that refresh and forward behaviour is unchanged.